The training-plan test that checks the main feed shows today's drills is flaky. It stops waiting once the drills list is non-empty and then compares it with the plan's tasks, so it fails when only some drills have loaded. It should wait for the full set.

Right now the test waits for `feed.drillsAdapter.currentList` to be non-empty and then asserts that its segment ids equal the set of `practiceId`s from the tasks. The feed probably fills the adapter in parts, as its pieces of data arrive. So the first non-empty list can be a partial one, and the equality check then fails by chance even though the feed would end up correct a moment later.

Rather than adding a sleep or waiting on some loading flag in the feed, I keep it in the test. I compute the expected id set up front and have `waitFor` poll the adapter's segment-id set until its size is at least the expected size. Then I assert equality. Using "at least" rather than "exactly equal" inside the wait means extra or wrong ids still make the loop end and surface in the assert. They do not hang until the timeout. Duplicate segment ids collapse in the set, which matches how the old comparison already treated them. No other file needs to change.